In the walk-route result browser, some visibility checks compare getVisibility() against raw integers such as 0 and 8. A comment has to explain what those numbers mean. The checks should read as named View states so intent is clear without that comment. Behaviour must stay the same, matching the cleanup being done in the other route and bus screens.

The fragment handles indoor and outdoor pages. On an outdoor page it clears the cache and hides indoorMapView only when getVisibility() == 0. A later redraw path hides switchFloorLayout only when getVisibility() == 8. The same code already calls setVisibility with View.VISIBLE and View.GONE, so the literals are the odd case. A comment above disableView(-1) exists only to decode them: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I'll compare against View.VISIBLE and View.GONE and delete that decoding comment, since the named constants make it redundant. I'll keep the comments that explain why the cache is cleared and why the floor switcher is hidden.

The constants have the same values as the literals, so each condition behaves exactly as before. The INVISIBLE case still falls through both checks, as it did. The other integers here, disableView(-1) and enableView(-5922), are customize-manager codes, not View visibility, so I leave them alone. Sibling screens get the same treatment. There is no new behaviour to test beyond confirming the indoor-to-outdoor switch still clears and hides the indoor view, and the floor switcher hides on outdoor segments.